The view-binding classes look up their child views through `b_2.a`, a helper with an unclear name from package `c3`. Readers cannot tell what it does or where it comes from. The footer and activity bindings should use the standard AndroidX view-binding lookup, so the code is readable and relies on a known, maintained library.

In `UsergroupFooterViewBinding.bind`, each child (`inifootercampaign`, `inifootercampaignImagebutton`, `inifootercampaignbutton`) is fetched with `b_2.a(rootView, id)`. The result is cast to the expected widget type and checked against null, and a null result breaks out of the `missingId` block. The sibling bindings follow the same pattern, including the group, campaign and winners footers and `ActivityMyChallengesBinding`. I am assuming `b_2.a` is a plain find-child-by-id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call with that contract, so I will replace the import and every call site with it. I will leave the casts, null checks, `id` tracking and the missing-view error path exactly as they are.

I still need to confirm that `b_2.a` does nothing beyond that lookup, and that the viewbinding artifact is a dependency of the module. I also need to find every other file that imports `c3.b_2`, so none are left behind. The existing comments still hold: a wrong-type view still throws ClassCastException from the cast. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still produces the missing-view error naming that id.